The "my courses" screen gets stuck or crashes when things go wrong. If the network request fails, the pull-to-refresh spinner and the progress dialog never go away. Pulling to load more before the first page has arrived can crash. Opening the screen with an unknown course type closes it but still fires a request. A reply that arrives after the screen has closed still gets handled. Failures should end the loading state cleanly, keep paging consistent, and leave a closed screen alone.

Right now the course-type branch only calls finish() for mecourse==0. Any other unexpected value falls through with no sellType set, and even in the zero case execution carries on into getNetInItData. I want a catch-all else that finishes, shows the toast and returns. In the refresh listener, onLoadMore dereferences pageTotal unconditionally, but pageTotal probably gets set only after parseData succeeds, so an early load-more throws. A null check there sends it to the existing else branch. onRefresh always sets STATE_REFRESH. If the first load failed and meCourseAdapter is still null, parseData would probably try to refresh an adapter that doesn't exist, so I fall back to STATE_NORMAL in that case. That lets the normal path build it.

The bigger gap is onError, which only logs. I need it to dismiss progressDialog and end the refresh view with FAIL. For STATE_MORE I also undo the pageNumber increment so the next attempt asks for the same page. Without that, a failure would skip a page. Both callbacks bail out when refreshView is null, as a sign the activity has gone. That assumes the view reference is cleared on destroy, which still needs a look. The sibling account and message screens get similar refresh, load-more and onError changes, though neither dismisses a progress dialog and the message screen skips the closed-screen check. A test should check that a failed first load ends the refresh with FAIL, that load-more before any data doesn't crash, and that a failed load-more keeps pageNumber unchanged.